Every catch block in the client rethrows by calling ExceptionWrapper.wrap directly, so the whole codebase is tied to that one class name for its "wrap and tag with method name" behaviour. We want these sites, including those in LayoutConfig, to go through a name that describes what they are for: reporting an error with context. Behaviour and tag strings must stay exactly as they are.

In LayoutConfig, the constructor and the methods o, lv, z and uu each wrap their body in a try/catch on RuntimeException. Each rethrows ExceptionWrapper.wrap(e, tag), with tags such as "tv.o(" + ')'. The same pattern appears in many other classes, among them SocketStream, WidgetHandle, CycleController, DisplayManager and ClientSettingsManager. I plan to add a small package-private ErrorReporter class in the same package. Its static wrap(Throwable, String) has the same signature and return type (ClientApplet) and simply delegates to ExceptionWrapper.wrap. Then I repoint every call site to it.

I choose delegation over renaming ExceptionWrapper itself. Renaming it would touch its definition and any other users I have not yet checked. The new class can stay tiny and leaves the existing wrapper alone. The choice also keeps the `throw X.wrap(...)` form compiling unchanged: the return type is identical, so the throw expression still has the same type as before.

The tag strings must not change. This includes the odd "tv.<init>(" + ')' concatenations and the StringBuilder variant in ClientSettingsManager, because anything that reads these reports probably matches on them. The sweep covers many files, so I will grep afterwards for leftover direct ExceptionWrapper.wrap calls outside the new class.

A test should force a RuntimeException through one of these methods. It should assert that the thrown object is the same kind ExceptionWrapper produced before and that it carries the identical tag, for example "tv.lv()".